When the parser is built with the two-argument constructor but isForGPQC is false, the map-returning parse comes back empty: every glycan lands in the list instead. Map callers should always get their glycans, whatever flag the constructor was given.

Today the glycan end-of-element handling decides where to store each itsGalmetiaInfo by looking at isForGPQC. When it is true, the glycan goes into itsGalmetiaInfoMap keyed by galmetia number. Otherwise it goes into itsGalmetiaInfoList. The map-returning parse(boolean) ignores its argument, and per its doc only the two-argument constructor creates the map. So a caller who builds with that constructor and passes false gets a map that exists but stays empty. The storage decision depends on a flag, when what actually matters is whether a map is there to fill.

I plan to switch the test to itsGalmetiaInfoMap != null, so that having a map alone decides the target. I prefer this to making parse(boolean) override isForGPQC, because the argument is documented as unread and the constructor already signals intent by creating the map. Two things still need a look. The one-argument constructor probably leaves the map null, so list callers stay unchanged. Also, any code that builds with two arguments and then reads the list would now see it empty. I need to update the doc comment. A test should build with the two-argument constructor and false, then check that parse(boolean) returns the glycans. It should also check that a repeated galmetia number replaces the earlier entry and keeps its original position.